The effects event handler is full of explicit casts to IMobCap on every getCapability(MobCapProvider.MOB_CAP, null) call. That includes the spawn handler, the damage and infection paths, and the long chain of per-mob virus rolls. These casts add clutter and look as if the lookup returns some loose type that needs narrowing, which makes the code harder to read and review. The wanted outcome is the same capability lookups without the casts, with behavior unchanged: the same entities, the same random rolls, the same effects added. This is part of a wider cleanup of redundant casts across the mod.

Right now every place in this handler that fetches the mob capability writes it as (IMobCap) entity.getCapability(MobCapProvider.MOB_CAP, null). That happens in the living-spawn path that builds an EffectPerformerEntity, in the creeper-virus transfer check on tentity, in the damage path on sentity, and in every branch of the nested instanceof chain. That chain, together with the separate EntityMob check before it, covers EntityMob, EntityCreeper, EntitySkeleton, EntitySpider, EntityZombie, EntityCaveSpider, EntityBlaze, EntityMagmaCube, EntityWitch and EntityGuardian. getCapability is generic in T and takes a Capability<T>, so if MOB_CAP is declared as Capability<IMobCap> the call already returns IMobCap and the cast is a no-op. The IIndicator lookups elsewhere, such as the one in ItemVirusSprayer that has no cast, already rely on that inference and compile cleanly, which is good evidence the same holds for MOB_CAP.

Why the casts exist is probably habit or an earlier weaker declaration. Nothing in the logic depends on them. I want to drop them rather than, say, wrap the lookup in a helper. A helper would be a new name to learn and would hide a one-line standard Forge idiom. Removing the cast is the minimal edit, and reviewers can see at a glance that nothing else moves. It also has to be done everywhere in the file, not just in some branches, or the inconsistency becomes its own clutter.

The same pass applies in sibling files. In CapabilityEventHandler and BattleBacteriaEventHandler the (IIndicator) casts go. In EffectPerformerEntity and ItemVirusSprayer, the intermediate locals that exist only to call getCapability (EntityLivingBase p, EntitySkeleton s and so on) can go too, since getCapability is available on the base entity type and the instanceof guard still does the filtering. In MobCapProvider, the (T) cast around MOB_CAP.cast(...) and its @SuppressWarnings("unchecked") become unnecessary because Capability.cast already returns T. The raw new ActionResult(...) calls can take the diamond form, and the trailing new Object[0] varargs to I18n can be dropped.

There are edge cases to keep in mind. The cast never guarded against null, and a cast of null succeeds anyway, so removing it doesn't change null behavior. An entity lacking the capability still throws at the first method call, as before. I need to check that MOB_CAP really is typed Capability<IMobCap>. If it were raw or wildcarded, removing the casts would fail to compile rather than misbehave, so the compiler is the real guard here. The wrapped lines in the Witch, Guardian and MagmaCube branches split the call across lines, and I only remove the cast token, keeping the call intact.

The order and nesting of the else-chain stay exactly as they are. That includes the comments saying each entity gets at most one type-specific roll, that the creeper bacterium is rolled only when the virus roll fails, and that cave spiders reach their branch only after failing the spider roll. I'm not touching any Utils.getRandom argument or any EnumEffects constant.

For testing, a clean compile with no new warnings is the main check. Beyond that, a test should pin down that spawning a creeper, skeleton, spider and so on still adds the matching virus to the mob capability under the same roll outcomes. Stubbing Utils.getRandom to force true and false would do it. A second check should confirm that a creeper-virus carrier still passes EFFECT_CREEPERVIRUS to the player on contact.